Several fields on WebRtcMediaController have names that misdescribe what they hold. The shared static log consumer is not a network helper. The task run on network changes is not a stats collector. The callback fired when capture height changes is just "callbackHolder". Rename them so readers can tell what each one does.

Today sharedNetworkHelper holds a CallLogConsumer2 built around the engine's bweCollector parse state. The log loggable h_2 reads it to feed WebRTC log lines into BWE parsing, and CallEngine clears it before reporting the collected lines. So it is a BWE log sink, not a network helper. statsCollector is a LocalActionTask that DefaultNetworkCallback runs on a network change. callbackHolder is the n_2 that TrackingObserver runs when the rotated frame height differs from captureHeight. I want names that match these uses: bweLogSink, networkChangeTask and captureHeightListener.

This is a pure rename with no behaviour change. Types, volatility, static-ness and null handling stay as they are. Every reference has to move together. That means the assignments in JoinCallRunnable, the null-outs in CallEngine and release(), the read in h_2, the read in TrackingObserver and the read in DefaultNetworkCallback. Any other readers still need a look. A compile plus the existing call-join and teardown tests should be enough to check it.